When a premium subscriber writes a note for the day and taps Done, the note does not end up stored on the server or shown in the daily log. Notes should save and show up like the other daily entries do.

The notes screen is injected through its subcomponent, which assigns day, dialogHelper and velmemexRenderer. The renderer is currently taken from component.workerProvider and cast to VelmemexRenderer. That provider probably yields a different object, so the Done action has no working renderer behind it and the note never reaches the server. I want to point the field at the provider that actually supplies the renderer, which looks like consentProvider, rather than change the notes activity. The activity code is fine once it has the right collaborator. I still need to confirm that consentProvider really returns a VelmemexRenderer and that nothing else relies on the old wiring.

The test should cover the whole path. Sign in with a premium account, open the notes entry from the daily log, type "Slept badly", press menuVelmemexNotesDone and let the app go idle. Then it should check that the server's record for today holds the note and that a fresh daily log shows the same text.